After signing in or registering, the track list can show a stale list, possibly another account's, fetched moments before. The app treats it as fresh and skips fetching. A new session should always load the signed-in user's own trackings from the server.

Today AuthRepository.signIn stores the token and calls userRepository.saveUser. The track list decides whether to refetch from a stored TRACKLIST_REFETCH_TIME kept in prefs via SettingsRepository. Per the comment I'm adding, saveUser clears the stored list, but the refetch time stays. So if the last fetch was recent, the track list probably thinks it is fresh and never asks the server. The user then sees an empty or foreign list. I'll drop TRACKLIST_REFETCH_TIME in the same prefs edit that saves the token. The timestamp belongs to the old session, so removing it is more direct than adding a special "force refresh" path in the track list screen.

In StartTest, afterRegisteringTheTrackListShowsTheUsersTrackings should pin this down. Before registering, it writes a refetch time of the current moment into prefs. Then it registers, adds a tracking through the API, and launches TracklistActivity. The test should show that the user's tracking still appears despite that recent timestamp. This needs the SettingsRepository import.